The evaluate view model branches on a bare literal 2 for the evaluation type. Readers cannot tell which case that stands for, and the meaning is scattered across files. Give the check a clear meaning tied to the activity's type definitions, with behaviour unchanged.

CToDriverEvaluateVM compares its type field against the literal 2 in two places. In the success callback, any type other than 2 sets BOrderDetailActivity.needRefreshOrderDetail. When building the request, type 2 reads orderId from DataCache's cOrderInfoModel car order and leaves byType at zero, while every other type sets byType to 1. Nothing ties that 2 to a meaning. The sibling list view models have the same kind of magic numbers and are getting the same cleanup. I'm replacing 2 with a named constant on CToDriverEvaluateActivity, EVALUATE_TENANT, so the view model and the screen that sets the type share one definition.

That constant has to exist on the activity and equal 2, or behaviour silently shifts. Callers that pass raw integers into setType still need a look, and ideally they switch to the constant too. The existing comment already warns that the field can differ from the request's type parameter; I'm leaving that as is. A test should confirm that type 2 still sends byType zero with the car order id and skips the detail refresh, and that other types still send byType 1 and set the refresh flag.